When the "Mine" tab opens with a login token the server no longer accepts, the user-info request is refused, and the screen keeps asking for it again and again. Each refusal shows another toast, so the user sees an endless string of messages and the app keeps hitting the server. After a refusal the screen should ask once more at most, then stop and leave the user with the message "登录已失效，请重新登录" so they know to log in again.

MineFragment asks for the user's info as soon as it is attached. When the server refuses, the error path shows a toast and then probably asks again through the same route it used the first time. Nothing records that a retry already happened, so a token that stays bad gives a loop of refusals and toasts that only ends when the fragment goes away. The likely cause is that the retry is unconditional, not that it exists. A single second attempt is reasonable, because the first refusal can be a passing fault.

I want to keep that one retry and bound it, not remove it. The retry count should belong to this load of the fragment, so a later load can retry again. The second refusal must not start a third request. It should show the expired-login message, which is then the last toast the user sees. I still need to check whether other screens share this error handling. The register, device and rules screens are being fixed for related failure paths at the same time, so I should not touch their behaviour here.

The test sets the token to "expired" and adds MineFragment to a bare FragmentActivity, so no real login is needed. It waits until two toasts have appeared, then keeps idling the main looper with short sleeps so any further request has time to come back. The count must still be exactly two, and the latest toast must be "登录已失效，请重新登录". That shows both that the retry happens and that it stops.